UnlockRedirectCollector, like many other classes in the app, types its unlock state as `androidx.compose.runtime.h2`, a name that is unclear and that most readers and tools won't recognise. It should refer to Compose's `MutableState` type by its real, readable name, so the code is understandable and type-checks consistently.

Right now UnlockRedirectCollector takes a router and an `unlockState` declared as `h2<UnlockRequirement>`, imported from `androidx.compose.runtime.h2`. From how it is used here and across the codebase, with generic parameters and calls to `setValue`, `h2` is plainly being used as Compose's `MutableState`. The odd name makes the dependency opaque. It would also stop compiling against a runtime that only exposes `MutableState`. The fix is to import `MutableState` and declare the constructor parameter as `MutableState<UnlockRequirement>`, keeping the same generic argument.

I don't want a typealias or a local wrapper. A typealias would just keep the unclear name alive, and a wrapper would add indirection without any benefit. The same rename has to be applied wherever `h2` appears: Kotlin callbacks such as ThematicTermsCallback and UnlockResultCallback, Java classes that cast to it, and the androidx helper classes. Otherwise imports and casts won't resolve. The `redirect()` logic stays as it is. A test should check that a necessary unlock requirement held in a MutableState still triggers the redirect, and that other requirement values leave the stack alone.